The book search pipeline in SearchViewModel is written with cryptic one-letter RxJava calls (i, C, s, w, d) and an unclear `am.v_2` type. Nobody can tell at a glance what it delays, retries or where it runs. The calls should read as standard RxJava operators so the search flow can be understood and maintained, with its behaviour unchanged.

The else branch first posts a loading result to articlesSearchResults. It then calls booksRepository.searchBooks(query, bookSearchPageSize, null) and chains i, C, s and w before passing a ConsumerSingleObserver to d. From the arguments, i takes debounceMillis and a TimeUnit, which is probably delaySubscription. C takes the wm.a_2.c scheduler, so it is subscribeOn. s takes bm.a_2.a(), likely the main thread, so it is observeOn. w(3) matches retry(3), and d, which takes the observer, is subscribe. The search variable really holds an io.reactivex.Single. I type it that way rather than as the unclear am.v_2. I keep the observer wiring, TaggedCallback and ErrorResultHandler, and the add to booksDisposables as they are.

I leave the operator order alone. Retry sits after delaySubscription, so each retry probably waits out the delay again. BooksSearchViewModel gets the same treatment, with its A(...) becoming subscribe, and other callers probably need a look too. A test should confirm that the subscription waits debounceMillis, that it retries up to three times before the error handler runs, and that results reach TaggedCallback for the query.